The service guide's page state needs to ask for a popup that the fragment's existing event observer can show. Today the popup message type cannot be extended, and its buttons carry only a label, with no action. The guide's popups need an icon, a first button that acts as the link, and a second button.

PopupMessage is final, as is its nested Link, which holds a label and url. Its Button holds only a text. The fragment's observer reads a PopupMessage, so the guide's form (title, text, icon, URL, two buttons, cancelable) can't reach it as-is. I could map the guide's config into a PopupMessage at the observer. Making PopupMessage and Link open and letting DialogConfig extend PopupMessage is simpler, because the page-state value then goes straight to the observer. Button becomes a Link, with the action as its url, so the first button can stand where the observer reads the link without a separate conversion. Button stays final.

Every existing call to Button(String) now needs an action, and I still need to find and update those callers. A null action gives a link with no destination, so the observer's handling of that needs a look. DialogConfig's super call passes title, message, icon, first and second button. I need to confirm the PopupMessage constructor takes exactly those, and update the class doc to match. Tests should pin down that a Button's label equals its text and its url equals the action. They should also check that a DialogConfig keeps its fields when treated as a PopupMessage, and that null title and text still show as empty strings.